Layout code passes alignment values from local helper holders such as AlignmentValues and AlignmentDefaults into Compose measure policies, instead of using Compose's own Alignment. Column and box content should use the standard Compose alignments, so the code reads plainly and stays consistent with the framework.

In ActionSheetContent the column's measure policy comes from ColumnKt.columnMeasurePolicy. It takes Arrangement's top arrangement plus AlignmentValues.Companion.start as the horizontal alignment. It is unclear what that holder carries beyond a start alignment. Compose already exposes the same value as Alignment.Companion.getStart(), so I will pass that directly and keep the arrangement, composer and the 0 flag argument as they are. Behaviour should stay a start-aligned column with 16 of padding around it, assuming the helper held Compose's start alignment. That is worth checking before relying on it.

The same substitution runs across other screens: TapAccessConfirmationContent, TitleSubtitleContent, SpectatorSheetContent and the box-based contents, which use TopStart and Center. Once nothing references the helper holders, their imports can go, as in SpectatorSheetContent. Whether this file still imports AlignmentValues elsewhere needs a look. A test should check that the action sheet's text and button are still laid out start-aligned.